The RecyclerView adapters carry naming mistakes. onBindViewHolder misspells its index parameter as "postion", and EventAdapter names its holder "AreaAdapterHolder", as if it belonged to the area screen. This makes the code harder to read and search. Names should be spelled correctly and say which adapter they belong to, with no change in behaviour.

In ShipAreaSettingAdapter, onBindViewHolder takes its index as "postion". That name is used to read list[postion] and is passed to callback?.invoke when area_status is clicked. I'll rename it to "position" in all three places. Nothing else moves: the null callback still throws NullPointerException, and checkStatus is still left untouched on click. The parameter name isn't part of the adapter's public surface, so this is purely local.

EventAdapter has the same misspelling. Its inner holder is called AreaAdapterHolder, which probably came from the area adapter and misleads readers. I'll rename it to EventAdapterHolder throughout the generic type, onCreateViewHolder and onBindViewHolder. That class name is referenced from Java, so the Robolectric test RiskEventAdctivityTest needs to declare EventAdapter.EventAdapterHolder. I should search the project for other references to EventAdapter.AreaAdapterHolder. ShipAreaSettingAdapter's own AreaAdapterHolder stays as it is. The existing test, which binds a row and checks the formatted eventTime, should still pass with only that declaration updated and is enough to confirm behaviour is preserved.